Saving a tax or charges report as PDF always appends ".pdf" to the path picked in the save dialog. A user who types "report.pdf" ends up with "report.pdf.pdf". The same happens in the other report screens. The extension should only be added when the chosen name does not already end in ".pdf", in any letter case. The output file should also always be closed, even when building the report fails partway.

Both report methods in TaxReport take the File from showSaveDialog and open a FileOutputStream on file + ".pdf". The suffix is added unconditionally, which is why a name typed with the extension gets it twice. The stream is a plain local that is never closed explicitly. When an exception escapes before document.close(), the handle probably leaks and the file is left incomplete. I test file.getName() rather than the full path, lowercased, with endsWith(".pdf"). If it matches I use file.getPath() as is, and otherwise I keep the old file + ".pdf". That lowercasing means "Report.PDF" is left as is. I could strip and re-add the extension, but leaving a correct name untouched is simpler.

I also wrap the stream in try-with-resources. Its block ends right after document.close(), so "table created" and the success notification still run only after the PDF is flushed. The same expression has to go into the sibling report classes too. Where a class rebuilds the path to open the result with Desktop, that rebuild must use the same condition, or the viewer would look for the wrong file. In classes that only catch FileNotFoundException, the implicit close() now throws IOException, so their catch needs widening. Here the existing catch probably already covers it, but that needs a check. A test should pin down three cases: "x" gives "x.pdf", "x.pdf" and "x.PDF" stay unchanged, and the stream is closed on a failed build.